The grades list in the student learning screen (the "course_set_grade" list) has no test showing that it holds only the member's certified course sets. A course set whose exam was taken without earning a certificate could slip in, and nothing checks that a row's certified time can be formatted when it is bound. This should be pinned down so the grades screen reliably shows certified sets, each with its topic.

The existing test class covers the learning-record lists for one row type: paging on scroll, no duplicate rows, course sets opening their introduction, and read units opening the unit but not opening it for an expired member. The grades list opened with "course_set_grade" has no test at all. Related tests for the learning plan's certified counts and for the prospective-certified count on the student tab are being extended alongside this one. That suggests the backend's notion of "certified" is shared and probably touched in files not shown here, so I want the grades list checked against it too.

I set up one certified set and one non-certified set. I read unit 2002 and finish exams 2001 and 2002 with correct=1, which should certify set 101. I then finish exam 2004 with correct=0, which leaves an exam record for 103 but no certificate. I open the list and wait until `getOriginAdapter()` is not null. The assertions are that the adapter has exactly one item and that its topic reads "領導力入門". A count of one fails if uncertified exam records leak into the list.

I bind the row through `createViewHolder` and `bindViewHolder` rather than laying out the `SwipeRecyclerView`. This is simpler under Robolectric, and binding also runs the certified-time formatting, which would throw if the time were missing or in the wrong format. I need a `TextView` import for the topic lookup, and I update the class doc to mention the grades list.